In the find-password flow of BaseLoginAdapterImpl, a plain local variable is named with the "m" prefix that the codebase uses for fields. That makes it look like instance state. Local names should follow normal camelCase without the field prefix so readers aren't misled. Behavior must stay unchanged.

In the method that sends the password-reset mail, the code takes the AppInfo singleton into a local called mAppInfo. It then calls getCommonHttpRequestInfo("") on it to build the headers and params for the POST to ApiUrls.sFindPasswordUrl. The class already uses the m prefix for fields such as mContext. A local with that prefix reads like a member, so someone may think the request depends on adapter state. I'll rename it to appInfo, the name the debug-info code in LoginPresenter already uses for the same object. In that code I'm also renaming the snake_case local channel_id to channelId, keeping the printed label "channel_id: " as it is.

This is only a rename inside one method, so no calls, arguments or request contents change. I still need to check that nothing else in that method is called appInfo, so the new name doesn't shadow or clash with anything. The presenter change has the same limit: only the variable name changes, not the text it writes. There is nothing new to test. The existing find-password request should still send email, is_ajax and sdkVersion as before, and the code just has to compile.